The quick-add form fragment is written against types and methods with unclear one-letter names: it extends `h`, holds its date as a `b_2`, and calls members such as `w()`, `f()`, `m()`, `G()` and `a(...)`. Its lifecycle overrides have the same kind of names. That makes the class hard to read and hard to build against the named AndroidX Fragment and Joda-Time APIs that neighbouring screens are also moving to. The fragment should use the standard Fragment lifecycle and Joda `DateTime` API. Its behaviour should not change: how the date is chosen, saved and restored, the reset button, and how results are delivered.

Today the class extends `h` and stores its date as a `b_2`. It branches everywhere on whether `w()` is null. When it is null, the date comes from the "date" extra of `f().getIntent()` and a result finishes `f()`. When it is not null, the date defaults to a new `b_2`, the picker is wired, and results go to `w().a(...)` before the form clears. From how they are used, `w()` is the parent fragment, `f()` the host activity, `m()` the context, `G()` the view, `y()` the resources, and `a(intent, code)` the start-for-result call. The overrides `U`, `e`, `f(Bundle)`, `b(Bundle)`, `c(Bundle)`, `a(inflater…)`, `a(view, bundle)` and `a(int, int, Intent)` line up with onDestroyView, onSaveInstanceState, onViewStateRestored, onActivityCreated, onCreate, onCreateView, onViewCreated and onActivityResult.

The need is readability, and building against the named libraries. The stats, home and history fragments are getting the same treatment, so this class has to follow or it will not fit with them. I am going with a mechanical, one-to-one mapping and not a redesign. For example, I am not replacing `startActivityForResult` with the newer result APIs, and not replacing the parent-fragment branching with an explicit mode argument. Keeping the control flow identical means any difference in behaviour can only come from a wrong mapping, which is easy to check.

The date calls need the most care. `new b_2()` becomes `new DateTime()`, and `b_2.a(String)` becomes `DateTime.parse`. That pairs with `onSaveInstanceState` writing `date.toString()`, so the saved value still round-trips. `s()`, `p()` and `j()` in the picker become year, month-of-year and day-of-month. The `- 1` must stay, because DatePickerDialog months are 0-based and the listener adds 1 back. The reset check `date.w().c(b_2.u().w())` reads as "same local date as now", so I write it as `toLocalDate().isEqual(DateTime.now().toLocalDate())`. If I got that wrong, the close button would show or hide on the wrong days. Snackbar's `k()` is `show()`, and `binding.f()` is `getRoot()`.

`setupResetButton` loses its `private` modifier. Another class in the package probably needs to call it, likely one of the watcher or listener helpers that receive `this`; I need to confirm which before settling on that. Several comments still mention `w()`, `f()` and `b_2`. They stay accurate in meaning, but they will read oddly next to the new names and are worth tidying. Some edge cases remain unchanged. `getActivity()` and `getContext()` can return null after detach. `DateTime.parse` on a missing extra would fail in the no-parent case. Results forwarded to the parent fragment still pass null data. I am noting these, not fixing them here.

The other fragments are being moved to the same APIs at the same time: AndroidX `Fragment`, Joda `DateTime`, and the MPAndroidChart and data-binding names. Shared helpers such as `DateUtils`, `DatePickerListener`, `PositiveValueWatcher` and `ClearFocusTouchListener` probably use the old names too, and still need a look so the whole project compiles together.

A test should pin down the date flow and the result routing. Hosted directly in an activity with a "date" extra, the fragment should show that date, forward it to ChooseMealActivity, and finish the activity on an OK result for 842 or 843. Nested under a parent, it should default to now, pass the result to the parent, and clear its fields. After a configuration change, the saved date should win over both defaults. The reset button should stay hidden for a cleared form dated today and appear once the date moves to another day.